In DiagnosticHistory.compact(), the local snapshot of retainedContext is named retainedSource, which misleads readers. It suggests the value is the "diagnostics.source" line written next to it, when it is the retained context text. The name should say what the value holds, so that whoever maintains the compaction write path is not confused. Behaviour must not change.

compact() copies several fields into locals while it holds the state: header, retainedContext, omitted, bytes() and the lines. It then writes them to a temporary file. When byteCount exceeds LIMIT it writes bounded(text(...), LIMIT). Otherwise it streams the parts in order: the header, a "diagnostics.source; name=app; …" line with the omission count, the context, then each history line followed by a newline. The local that holds retainedContext is called retainedSource. Placed right after a line that literally says "diagnostics.source", it reads as if it were that source line. Several other files being cleaned up at the same time have similar names that don't match their contents.

I will rename the local to contextText in its declaration, its assignment and both uses. That means the argument to text() and the streamed write. I am not renaming the field retainedContext, because it is probably used elsewhere and its name is already accurate. Nothing else changes: the write order, the LIMIT branch and the encoding stay the same. There is no new edge case. Any existing test that checks the compacted file's contents in the bounded or the streamed branch should still pass unchanged.